Requests across the app await network calls through several near-identical helpers: `CoroutineBuilders.awaitOrNull`, extension `awaitOrNull` in different packages, and `CoroutineBuilders.awaitResult`. Reading and maintaining the code is harder than it should be. Callers should all use one await-or-null entry point, with failure handlers kept as they are today.

Right now `followMeLoadCoroutine` calls `CoroutineBuilders.awaitOrNull` on `UserApi.getFollowMe(refreshManager.getPage())`. It passes a lambda that calls `fragment.showErrorDefault()` and treats a null response as failure. Other call sites reach the same behaviour through `await.awaitOrNull`, `network.awaitOrNull`, `app.http.cache.awaitOrNull`, or `CoroutineBuilders.awaitResult` with a handler object. The duplication is in the helpers, not in the callers' logic. So I want a single `tryAwait` in `app.http.cache` that works both as a top-level function taking the call plus an error handler and as an extension on the call. That way each site changes only its import and the call name.

In this file, the swap replaces the `await.CoroutineBuilders` import with `app.http.cache.tryAwait`. `showLoading`, the reset to page 1, and the null and empty-list handling stay as they are. I still need to check that `tryAwait` returns null on failure and runs the handler exactly once, as `awaitOrNull` did. I also need to check its form that takes a handler object for the friend-apply loader. A test should pin down that on a failed request `showErrorDefault` is called and the success branch is skipped.